When writing the settings list to a temp file during parceling fails, the output stream can be left open and nothing is written to the parcel where the file reference belongs. Reading the parcel back then goes wrong. Failures on either side should be handled cleanly.

Right now writeToParcel marshals the bundle to bytes and writes them to a temp file. If write throws, the stream is never closed and the file handle leaks. The IOException is caught and only printed, so dest.writeSerializable(tmpFile) never runs. The parcel then has fewer entries than the reader expects. On the reading side, in.readSerializable() gets whatever comes next, or null, and the code passes that straight to FileInputStream.

I'll put the write in try/finally so the stream always closes. In the catch block I'll write a null serializable, which keeps the parcel layout the same on both paths. When reading, a null File becomes an IOException ("No settings file"). That routes it into the existing catch handling instead of the FileInputStream constructor throwing a NullPointerException on null. I still need to check what that catch does, so I know what state the object is left in.

A test should make the temp-file write fail and check two things. Reading back must raise no NullPointerException, and the parcel must stay aligned for any fields that come after this one. A normal round trip should still restore the settings.